The Ticket and Contact model classes each carry several names for the same field. Ticket has getTitle next to getSubject, getAssigneeName next to getAgentName, and setCustomerName next to setContactName. Contact has setKind for its type and more setter aliases for phone, email and created. Screens pick whichever name they like, so readers can't tell whether two calls touch the same data. The aliases are being dropped so each field has one accessor. The ticket detail screen must keep working with only those accessors and behave exactly as it does today.

The ticket detail activity still calls several alias accessors. When it loads the contact for a ticket, it builds a Contact with setKind(2), setCompany and setAccountManager. It passes getCompany into the call intent. When a received contact matches the ticket's contact id, it calls ticket.setCustomerName. It fills the title field from getTitle and seeds the assigneeName working copy from getAssigneeName. In Ticket, getTitle returns subject, as getSubject does. getAssigneeName returns assigneeName, and setCustomerName writes contactName, as setContactName does. In Contact, setKind writes type. Once the aliases are gone, these calls no longer compile.

The fix is to move each call to the surviving accessor for the same field: setType, setCompanyId, setAccountManagerId, getCompanyId, setContactName, getSubject and getAgentName. I'm not keeping thin wrappers, and I'm not adding new helpers on the activity. The point is one accessor per field, and a wrapper would just bring the alias back. For the Ticket pairs I can see both methods return or assign the same field, so behaviour holds. For setCompany, setAccountManager and getCompany, I'm assuming the survivors cover the same storage. That assumption still needs a check in Contact before I rely on it. One oddity deserves a separate look: the JSON key "company_name" is read into what is now clearly the company id. Here I only rename and leave the mapping as it is.

The reads and writes stay asymmetric. The activity writes with setContactName but still reads getCustomerName for the customer text, and both touch contactName. The id matching in the contact-update path is unchanged, so the guard on contact id still decides whether the customer name changes. The fallback contact built from the ticket also needs setType(2), or it would lose its type. The same removals break other screens too, such as the contact detail and contacts list. They use setMilatroUserId, setExtension, setCompany and setAccountManager, and each needs the same move before the build passes. The rest of the project probably has more callers I should search for.

A test should pin down that a ticket shows its subject in the title field. It should check that the assignee working copy equals the name the agent accessor returns, and that a contact parsed here has type 2 and its created value in milliseconds. It should confirm the customer name updates only when the contact id matches the ticket's contact id. It should also check that the company extra in the call-out intent equals the value parsed from the response.